In the listener timeline view model, the offlineSetting and saveSuccess live data fields are declared with a raw type. Observers therefore get untyped values and need casts or unchecked warnings. These fields should expose their real payload types so callers observe them with proper generics and the compiler catches type mistakes.

Right now ListenerTimeLineViewModel declares offlineSetting and saveSuccess as a raw NoStickyLiveData, even though each is constructed with a type argument: BaseEntity<OfflineSettingBean> for offlineSetting and Boolean for saveSuccess. The field's declared type decides what observers see, so the generic information is lost at the point of use. Anyone observing these fields works with Object or raw types. The fix is to give each field declaration the same type parameter as its constructor. This only moves existing types to where the compiler can check them; the runtime behaviour stays the same. The same pattern appears elsewhere, for example submitResult in the guiding-language view model, so I am tightening these together.

I am leaving timeSlots, lastResult and the raw offlineSettingEntity as they are for now. The payload types of timeSlots and lastResult are not clear from their constructors alone. Code that observes offlineSetting or saveSuccess still needs a look: casts there may become redundant, and any observer typed wrongly will now fail to compile. That failure is exactly the check I want. A test should confirm that a typed Observer of BaseEntity<OfflineSettingBean> and one of Boolean compile and receive the values posted by the load and save paths.